The image pipeline carries two request types. The interceptor chain, the load coroutine and the memory cache lookups take a slim request object. The richer request, which holds scale, headers, all three cache policies and the loader's defaults, cannot reach those places. Callers must build and keep both in step, and code that wants the full request during a load or cache lookup has nothing to read it from. The full request should be the single thing that flows through loading and cache-key building. It also needs to carry the extras for its memory cache key.

At the moment `TaggedWrapper.getCacheValue` and `newCacheKey` take a `ListSource`, and so do `ListLoader` (its `initialRequest` and `request`) and `ListLoadCoroutine`. `getCacheValue` reads only `memoryCachePolicy` and `precision` from it. `newCacheKey` reads `memoryCacheKeyExtras`, and judging by the test it also reads the transformations in its extras, which make it append the size entry to the key. `RequestSpec` already has the policies, precision, extras and defaults, but it has no memory cache key extras. That gap is probably the one real reason the slim type still exists in the load path.

So I want `RequestSpec` to hold a `Map<String, String>` of memory cache key extras, set through its full constructor. I also want a no-argument constructor for the common case: precision EXACT, all three policies ENABLED, empty defaults and extras, and an empty key map. The signatures of `getCacheValue`, `newCacheKey`, `ListLoader` and `ListLoadCoroutine` then switch to `RequestSpec`. I could instead teach `ListSource` about defaults and headers, or convert between the two at the pipeline's edge. Either way leaves two types describing the same request, and that duplication is the problem. Whatever still builds a `ListSource` needs a look, and the type can probably go once nothing uses it.

Every caller of the full constructor has to pass the new argument. `Player2RolesTest` has no interest in cache keys, so it can pass null there. But `newCacheKey` reads the map directly, so any request that reaches it with null could fail. I need to check whether that code tolerates null, or whether production builders always supply at least an empty map. The no-argument constructor uses an empty map, so that path is fine.

For `TaggedWrapperTest` I add a small `request(policy, precision, keyExtras, extras)` helper that builds a `RequestSpec` with the same policy for memory, disk and network. Only the memory policy matters for these lookups, so using one value keeps each call short without changing what is tested. The helper gives the defaults an empty `OptionBag` and wraps the per-request extras in their own bag. `ImageLoadingTest` switches its default request to the no-argument constructor.

The tests should keep pinning the same behaviour through the new type. A cached value is returned when the memory policy is ENABLED and null when it is DISABLED. A value is rejected at 50×50 under EXACT with FILL and accepted under INEXACT with FIT. The evicted-entry case still returns the same image for a default request. With key extras of k=v and a transformations entry, the key's extras print exactly `{k=v, coil#size=Size(width=20, height=10)}`. That last check proves the new key-extras map is actually read and merged ahead of the size entry.